In the service-history request in VolunteerServiceAty, a local page-info object is named `page`, which is also the name of the activity's page counter field. Readers must look at `this.page` to tell them apart, and later edits could easily mix the two. The two should have clearly different names.

Right now the query method builds a VolunteerServiceRequestBean.PageInfoBean in a local variable called `page`. That hides the field `page`, which holds the current page number, so setCurrentPage has to be written as `this.page`. The code works, but the shadowing is a trap. If someone later drops the `this.`, they would be passing the PageInfoBean where an int is expected, and it is not obvious at a glance which `page` a given line means.

The smallest fix is to rename the local to `pageInfoBean`, after its type, and leave the field alone. The field is probably used elsewhere for paging and refresh logic, so renaming it would touch more code for no gain. Behaviour stays the same: page size is still 20, current page still comes from the field, and the same request is sent to SelectMyServiceHistory. No other changes are needed, and a test would only need to confirm that the request still carries the current page number.